Events are published and subscribed across the SDK using bare integer codes: 45 for a share failure, 42 for a profile upload failure, and 4, 8, 13, 15 and 24 elsewhere. Nobody reading a call site can tell which event is meant, and a mistyped number fails silently. Every publish and subscribe site should refer to events by readable, shared names from the event package, with no change to which event fires when.

In the share helper, three paths report a failed share by calling SDKEventPublisher.getInstance().publish(45, …). The Kakao branch does this when its share call throws, passing XhConstants.SnsType.KAKAO. The IG branch does it when saveBitmapUri is null and then returns. The default branch does it for unrecognised sns types. The same pattern runs through the rest of the SDK: the image helper and avatar tip dialog publish 42, login success is 4, logout is 13, exit is 15, pay success is 8, and the web dialog publishes 24 with its three query values. The subscriber in the data cache helper listens with @Subscribe(event = 13). Nothing ties these numbers together, so publishers and subscribers only agree by convention.

My plan is to route every site through named constants in an SDKEventKey class next to SDKEventPublisher, and name 45 USER_SHARE_FAIL_FOR_TYPE. Since @Subscribe(event = …) needs a compile-time constant, these have to be static final ints rather than an enum. That also lets publish keep its current signature. Each constant must equal the old literal exactly, or subscribers elsewhere will stop receiving events. Each touched file needs the import. The payloads stay as they are, including the snsType argument and the Object array. In the Robolectric login test, publishing the named login constant should still produce a successful loginDone reply. A test could also pin each constant to its old value.